Test teardowns remove downloaded events directly while the event guide's down-sync may still be running and the sync loop is still going. The tests share one app database, so cleanup should remove each test's events the way a user does from the directory: only after the running down-sync has ended and sync has stopped.

Right now each test's tearDown in DetailScreensTest (and CompassHttpClientTest, SyncTest, ScheduleTest, EventGuideTest and AccessTokenTest) calls new EventRemovalTask(oid).removeEvent() directly, once for each event. Nothing waits for SyncState to report that down-syncing has finished, and nothing stops SynchronizationClient first. So a sync that is still going can probably race the removal in the shared app database, since its path is a constant that outlives each test's app. I want a single helper in Launcher, where these tests already go for user-like flows. It waits until !SyncState.isDownSyncing(), calls stopSync(), and then removes each event oid it is given. It takes varargs so that teardowns removing both evt-spring and evt-winter become one call.

Because waitFor throws InterruptedException, every tearDown now needs throws Exception. The EventRemovalTask import moves from the tests into Launcher. It is worth checking that the wait still returns promptly when no guide was ever opened, so no sync is running. A test should pin down that events are removed and the next test downloads them fresh without leftover sync activity.